The developer settings screen is written against calls with unclear one- and two-letter names: f.a(...) for logging, bare b(true) and a("") on the action bar, and a, b and i on the Rx chains and on the disposables container. Nobody can tell what the server-switch logout flow does, in what order, or on which thread. The same kind of calls appear in the settings presenters and the notifications model. I want this code to use the real, readable APIs of the logger, RxJava, the action bar and PrefUtils, with the same behaviour, so the logout-and-switch flow can be reviewed and maintained.

Today, choosing a new server in the developer settings screen builds a Single. It reads the push token, then unreports the user through UserApiService, but only when the token and the profile id are both non-empty and the previous server is not local. Otherwise it yields false. It maps the result to a boolean and clears a flag in AppSettings. Unless the previous server is local, it then clears the phone-country session. It maps to a boolean again, resets AppSettings and stores the new server under DEV_SERVER. The chain subscribes on a background scheduler, observes on the main thread, logs a "changed server" message and calls onLogoutSuccess or onLogoutError. Every step is written with names like a, b and i, so that ordering can only be worked out from the lambda types.

I need to map each call to the operator its position and argument type point to. An a taking a Function that returns a Single is flatMap. A b taking a Function that returns a boolean is map. An a taking a Consumer in the middle of a Single is doOnSuccess. The trailing i() that turns the unreport and clear calls into Singles is firstOrError. Scheduler b() is io(). The a(Action) placed just before subscribeBy is doFinally. I am picking doFinally over doAfterTerminate on purpose. The log line says the app should be closed, and I want it to fire on success, on error and on dispose. I am keeping the explicit Function and Consumer wrappers rather than switching to plain Kotlin lambdas, so the operator types stay obvious and the overload choice can't shift.

There are edge cases to keep in mind. Because firstOrError is used, an unreport or clearSession stream that completes without an item reaches onLogoutError as an error rather than quietly succeeding. DEV_SERVER is written only inside the last doOnSuccess, so a failure anywhere earlier leaves the old server stored. In onDestroy, the container call becomes dispose(), not clear(). That means the container can't be reused afterwards, which is fine because the activity is going away.

Setup needs the same care. The PrefUtils.put overloads become putInt and putString, matching the int and string fields in bindIntPref and its string counterpart. The AppSettings property write becomes setFlag(false), and the phone-country clear becomes clearSession(). The remote-config field's default currently comes from ConfigProvider.fetchConfig(). I am switching it to the provider's cache lifetime in seconds, which is what the field edits. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled, a(drawable) becomes setHomeAsUpIndicator, a(true) becomes setDisplayShowHomeEnabled and a("") becomes setTitle(""). The two boolean calls are the only judgment call there, and I am going by their order.

Other code has to move in step. UserActionsPresenter needs flatMap, subscribe, doOnNext, doOnError and onErrorResumeNext, plus Logger.d and Logger.e. SettingsNotificationsPresenter needs attachView, mergeWith, and the subscribeLoad and subscribeSync helpers. SettingsPresenter needs observeOn and register. SettingsNotificationsModel needs Observable types and the use case's register and execute, and ChangeSettingsParams is now built with named fields userId, visible and enabled. The base presenter hooks such as onCreate2 and onPause2 and the use-case methods probably need a look, to confirm those names exist.

Tests should pin down the following for the switch flow. An empty token or profile id skips the unreport call. A local previous server skips both unreport and clearSession. DEV_SERVER holds the new value only after success. An error reaches onLogoutError with the old server still stored. For the fields, editing the int field stores an int through putInt, falling back to the default when parsing fails. Emptying the string field stores an empty string.